The compact film detail view uses its own share icon, favorite icon and setting chips. These now duplicate shared film components used elsewhere. The compact view should show the same share icon, favorite icon and setting blocs as the rest of the app, so the views look and behave alike.

Today FilmDetailViewCompactContent draws the share button with FilmDetailViewShareIcon() and the favorite button with FilmDetailViewCompactFavoriteContent(film). Below the buttons it calls FilmDetailViewCompactChips with a compactHeightHolder. I want the compact layout to reuse the shared composables instead. That means FilmShareIcon(film), which now takes the film; FilmDetailViewFullFavoriteIcon(film), which the full layout probably already uses; and FilmSettingBlocs. FilmSettingBlocs takes a MutableState<Dp> named settingBlocSize. I keep passing the holder itself rather than its value. The existing comment still holds: the blocs read .value themselves, see 0.dp at first, and recompose once the column is positioned.

FilmSettingBlocs reads settingBlocSize.value as each bloc's width. So the holder I pass, which is named after height, now sets bloc width. I should check this still sizes correctly in the compact layout. FilmSettingBlocs also takes the first character of each setting name, which throws on an empty name. A test should show that the compact view renders one bloc per setting and that the share and favorite buttons still call onShare and onFav. The old compact-only helpers probably become unused and need a look.